The V3 image-text snippet type 40 calls the rounded-background-with-stroke helper as if it were an extension on the view, which probably does not match how the shared helper is declared. The bottom-left container text and the top-left tag must still get their stroked, unevenly rounded backgrounds while the snippet's data gains top-left, top and bottom tag support.

Right now the binding code calls bottomLeftTextView.setRoundedBackgroundWithStroke(...) and topLeftTag.setRoundedBackgroundWithStroke(...) with the view as the receiver. Each call passes a background colour, an eight-value radii array and a border colour. The helper that is reachable from this class probably takes the target view as its first argument rather than as a receiver, so the receiver form does not line up with it. I could add a small local extension that forwards to the helper, but that only adds indirection for two call sites. Instead I pass the view explicitly as the first argument and leave everything else alone.

The radii arrays have to stay exactly as they are. For the bottom-left text only the second pair uses cornerRadius. For the tag the first and third pairs use largeCornerRadius and the second and fourth use smallCornerRadius. Any arguments after the border colour carry over untouched. I still need to check the file for other receiver-style calls. The data class is getting top_left_tag, top_tags and bottom_tags fields, and the top-left tag binding probably reads from them. A test should bind data that has a bottom-left container and a top-left tag. It should then assert that each view's background uses the expected colour, stroke colour and corner radii. Binding with those fields null should not crash.